The loading dialog shown while a video or ad loads is written against fragment methods whose names are unclear (`c_2`, `N0`, `f2`, `c2`, `d2`, `l2`, `i_2` and others). It does not line up with the standard AndroidX `DialogFragment` and `FragmentManager` API that the other dialogs in the app are being moved to. It should build and behave as a normal AndroidX dialog fragment, with its content view, showing and dismissing hooked into the real lifecycle. Its current behaviour must not change: the guarded show and dismiss, the full-screen transparent window, and the percentage animation in the abValueD == 2 variant.

Today `LoadingDialog` extends `androidx.fragment.app.c_2`. It overrides `N0` to inflate `dialog_loading_ads`, and reaches the dialog window through `f2()`. It gets a context from `r()` and `S()`. It overrides `c2`, `d2` and `l2` for dismissing and showing. `l2` takes an `i_2` manager, on which it runs `a().n(this).g()`. What these names mean is unclear from the file. From the way they are used, they line up one-to-one with `DialogFragment` members: the content-view callback, `getDialog()`, `dismiss()`, `dismissAllowingStateLoss()`, `show(FragmentManager, String)`, and a begin/remove/commit transaction. The other dialogs that change alongside this one (`RetainDialog`, `SetNumberDialog`, `ExerciseInfoDialog`) are moving to those same standard names. That makes the unclear names here a problem: the class probably does not compile against the real AndroidX library, or its overrides never get called.

I want a straight rename onto the AndroidX API with no change in logic. I could wrap the dialog in a helper or rework the show path. But every guard in this class is deliberate, and the comments depend on the order of calls. For example, the animation starts only after `super.show` returns, so a throw skips it. `dismiss` cancels `progressAnimator` and then goes through `dismissAllowingStateLoss`. The `dismissAllowingStateLoss` override calls `super` only when `getDialog()` is non-null and showing, and it prints and swallows exceptions. Keeping the structure the same and only swapping names keeps all of that intact.

For contexts, I map `r()` to `getContext()` for the inflater. I map `S()` to `requireContext()` for the string lookup, because the first is the nullable accessor and the second the non-null one. `ExerciseInfoDialog` uses `getActivity()` for its inflater, but here `getContext()` is enough. The manager transaction becomes `beginTransaction().remove(this).commit()`. It stays a plain `commit()` rather than an allowing-state-loss variant, because changing that would change behaviour. The call on `progressView` becomes `configure`, so `ProgressView` needs a method by that name taking the same five arguments. That still needs a look and probably changes in the view class. The comments that mention `N0`, `l2` and `f2()` should use the new names so they still make sense.

There are edge cases to keep in mind. The window setup in `onCreateView` dereferences `getDialog()` without a null check. That is fine as long as the fragment is only ever shown as a dialog. `requestFeature(FEATURE_NO_TITLE)` must run before the dialog's content is set, and `onCreateView` runs early enough for that. `isDialogShowing` and both guards treat a null dialog as not showing. In `show`, a null manager or an already-showing dialog means nothing happens. Removing the fragment first is probably there to avoid adding it twice when it was left attached.

I also have to check callers elsewhere. Anything that calls `l2`, `c2` or `d2` on `LoadingDialog` must switch to `show`, `dismiss` and `dismissAllowingStateLoss`. Any caller passing an `i_2` must pass a `FragmentManager`. The `onDismiss` override and the listener wiring stay as they are.

A test should show the dialog through a real `FragmentManager`. It should check that the content view inflates and the window is full-screen. It should check that a second `show` while the dialog is showing does nothing. It should check that `dismiss` cancels the animator and that `dismissAllowingStateLoss` with no dialog does not throw. With abValueD == 2, `progressView` and the percentage should be visible, and the animation should start only after a successful show. `onProgress` should never report 100, since the final value is set before the cancel. With any other value, the progress bar stays and no progress callbacks arrive.